The item-list content callable in app.memory.mascot declares its fields, constructor and invoke body with types whose names say nothing: the item content, the composer argument and the object that does the change checks. Anyone reading it cannot tell that these are Compose runtime objects, and it does not line up with the nearby classes that now use the real Compose state and colour types. The class should name the Compose runtime types directly and behave exactly as it does now.

Right now ItemListContent stores its itemContent as an m1.e_2 and takes that type in the constructor. In invoke it casts the second argument to b1.o_2, and then twice casts that composer to n0_2, imported from app.feed. Once to ask h(isLast) when neither bit of mask 6 in $changed is set, which picks 4 or 2. Once more to call T with the low bit of $changed and whether ($changed & 0x13) differs from 18, which decides if the loop over items runs. None of these names says what it is. The sibling classes are moving to androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.Color, so this class should use ComposableLambda for the content, Composer for the parameter and ComposerImpl for the two calls.

I keep the split between the Composer parameter and the ComposerImpl cast rather than typing everything as Composer, because h and T are called on the implementation. The method names h and T stay as they are, even though their meaning is unclear. Once nothing refers to n0_2, the app.feed import goes. A composer that is not a ComposerImpl still fails the cast, as it did before. Anyone who constructs ItemListContent now has to pass a ComposableLambda, so those call sites probably need a look. A test should pin down that with $changed at 0 the isLast bits become 4 or 2 depending on h, and that the items are iterated only when T returns true.